In RoutingOptions, the local that holds the result of Guard.getGuard() is named ax, which says nothing about what it is. This makes setSourceStyle, setCurveStyle and setTargetStyle harder to read. It should get a descriptive name, and behaviour must not change.

Each setter fetches the Guard.getGuard() array into a local called ax before its switch. Source and target styles accept RoutingStyle values 0, 1 and 2. Curve style accepts STRAIGHT, CURVED and ON_CIRCLE. After storing the value, each method tests whether the local is null: if it is, the switch breaks; otherwise the method returns. The name ax is unclear and hides that this is simply the guard array. I'm renaming it to guard, since that matches its source. I'm not touching the control flow, because any reshaping of the null checks would risk changing behaviour. This should be a pure readability change.

The same ax local appears in the fromValue methods of RoutingStyle, EdgeRegion and LayoutKind, and in GroupingRouter and BucketQueue. I'll rename it there too so the name is consistent everywhere. Each use is local to its method, so nothing outside needs adjusting. Tests should confirm that each setter still stores accepted values exactly as before and that the default branch behaves the same for other inputs.